The Robolectric tests that talk to the stub appliance server each repeat the same setup and plumbing. Every class builds the server from the client id and secret in the environment, points the app's base URL at it, and defines its own test account, sign-in routine and polling loops. The copies have already drifted: only one class falls back to default credentials when the environment variables are missing. I want that setup, the shared account and the sign-in and wait behaviour to live in one place, so the tests stay consistent and new tests are short.

Today PlansAndPaymentsTest starts its server in a @Before method. It constructs ApplianceServer from System.getenv("APPLIANCE_CLIENT_ID") and System.getenv("APPLIANCE_CLIENT_SECRET"), calls start(0), adds the user and stores server.baseUrl() through DefaultSharedPreferences. It also has private copies of several helpers. signIn chains ApiHelper.loginWithPassword into LoginManager.login. await subscribes on the io scheduler and idles the main looper for up to 20_000 ms before calling get with a one-second timeout. findText walks the view tree. A companion object holds EMAIL and PASSWORD. ApiHelperTest carries the same await and constants word for word, and a login routine that matches signIn except that it takes no email parameter. LoginTest has its own polling await and next. StorageTest and StartAppTest repeat the server boot, and only StartAppTest falls back to "appliance-client" and "appliance-secret" when the variables are unset. That mismatch is the real cost of the copying.

The cause is plain duplication, so I am moving it into top-level helpers in the com.dratavo.signnownew test package. The set is startServer, await, waitUntil, waitFor, click, logIn, signIn(server), plus the EMAIL and PASSWORD constants. startServer boots the server and sets the base URL. It should take StartAppTest's defaults, so every class behaves the same when the environment is bare. I could have put this in a shared base class, but the tests already extend nothing except KoinComponent. Top-level functions mean each class imports only what it needs.

In this class the @Before becomes start(), because startServer is now an imported function and the old method name would shadow it. The class still adds the user itself, and every signIn() call becomes logIn(). The one call for the second account becomes logIn("bob@example.com"). The inline 20-second loop that waits for the upgrade screen to finish becomes waitUntil { upgrade.isFinishing }. The test then asserts the result code as before. The private helpers, the companion object and the imports of Observable, TimeUnit, ViewGroup, ApiHelper, LoginManager and DefaultSharedPreferences go away.

The Teams test needs care. findText returned the matching TextView, or its parent if the parent had click listeners, and the test clicked it with a !!. That only worked because Robolectric lets you click views inside a closed drawer. The shared click helper probably expects the item to be laid out and reachable, so I open the drawer first. I look up R.id.drawer_layout, call openDrawer(GravityCompat.START, false) without animation, idle the looper, and then click by the drawer_middle_item__teams string. The loop that scans started activities for UpgradeActivity stays as it is.

In the other classes, ApiHelperTest switches to signIn(server) and reads UserLocal from Koin. It no longer adds the user in @Before, which suggests signIn(server) creates the account itself; I still need to confirm that. LoginTest swaps its local await for waitUntil and its next() for the shared waitFor. It keeps its own email and signIn(activity, password). StorageTest and StartAppTest just call startServer.

Correctness rests on the shared helpers keeping the old semantics. await must still subscribe on io, idle the main looper while it waits and fail rather than hang. waitUntil must have a bounded wait comparable to the old 20 seconds. The tests themselves are the check: each class should pass unchanged in what it asserts, both with the environment variables set and without them. The drawer test should still reach UpgradeActivity through a real click on the opened drawer.